The raster and vector image classes built on RenderContext2 disagree on what their shared hooks are called. The page-producing override appears as renderPage, buildPage, toPage, rasterizePage, exportPage or rasterize, depending on the class. The load-options hook likewise appears as applyToken or accept. Code that holds only the base type cannot count on one name. SvgImage2 also uses older names for its export container, SVG element tag and stream accessor that no longer line up with its collaborators. Every image type, SVG included, should answer to the same page-creation and load-options names, with behaviour unchanged.

Today SvgImage2 overrides renderPage(options, page, rect) to build a page through a BackgroundPageRenderer that is closed even if drawing fails. It overrides applyToken to pass the token first to the SVG root, when getSvgRoot returns one, and then to super. Its getImage2Export takes an ExportTarget. Its SVG writer fills SvgElement.name with "root" and "svg". Its reader rewinds the container and then reads the bytes through getStream(). Sibling classes use their own names for the same page override: VectorImage2 uses buildPage, RasterImage2 uses toPage, EmfImage2 uses rasterizePage, RasterImage5 uses exportPage, and CachedRasterImage and CmxPage use rasterize. WmfImage2 already calls it createPage. The names have simply drifted apart, so a caller working through the base class cannot rely on any one of them.

I am settling on createPage for the page hook, since WmfImage2 already uses it and the other subclasses are converging on it. For the load-options hook I am using applyDataLoadOptions in place of applyToken and accept. In SvgImage2 these are pure renames. The override keeps its parameters, the renderer-in-try/finally shape and the forwarding order. applyDataLoadOptions still calls the root first, guarded by the null check, and then super. I could keep the old name as a thin delegating method, but that would leave two entry points that could later diverge. The point of the work is a single name, so I am not adding shims.

The same alignment reaches SvgImage2's collaborators. The export parameter type becomes ImageExporter. The element field becomes tagName. The container accessor becomes getBaseStream(), used for setPosition(0), getLength() and read. I also need to stop importing the rendering PageRenderer. I will declare the local as ImagePageRenderer, since createDrawing is called on it and the concrete type is what I construct anyway. Whether PageRenderer still exists elsewhere needs a look, but this file should not depend on it.

The edge cases match what already exists. The stream length is still cast to int, so a document larger than one byte array still cannot be read. That limit is documented in the comment and I am not changing it here. seekBegin followed by setPosition(0) must still come before the length is taken, or a stream left at its end would read short. The ImagePageRenderer is still created with rasterImage and 1 and closed in the finally block. getImage2Export keeps its rule: a raster handler always gets this image, otherwise an empty rect returns this image and a non-empty rect returns the SVG root.

Beyond this file, every RenderContext2 subclass and every caller of the old names has to move at once, or the overrides stop overriding. VectorImage2's accept, RasterImage5's delegation to getDefaultPage(), and CmxPage's return type are examples. It is worth grepping for renderPage, applyToken, getStream() on this container type and SvgElement.name, to catch any reflective or string-based uses as well.

Tests should pin down four things. Calling createPage through a RenderContext2 reference on an SvgImage2 must reach the SVG override and return a page. applyDataLoadOptions must hand the object to the SVG root before the image's own handling when a root exists, and must not fail when there is none. The written SVG must still produce elements tagged "root" and "svg" with width and height attributes. A round trip that saves and then reloads an SVG from a stream positioned at its end must read the whole document.